Clearing a club's data should remove its plan definitions. Today the cleaner only selects each club's plan definitions, and a not-found result just becomes an empty list, so the definitions are counted but never deleted. Wanted: the found definitions are deleted, and a club with no plans deletes nothing.

For each club, the cleaner builds a query and passes `elraLorRepository.selectPlanDefinitions(query)` through `.c(clubPlanDefinitionsTask.new EmptyIfNotFoundMapper())`. It adds that Single to `observables`. The comment there describes a count: a missing club adds zero to the total. Yet the null-check message reads like a delete of the found plan definitions, and nothing in this chain deletes anything. The short method name `c` is also unclear. I want the selected definitions passed on to a delete. The clearest way is to `flatMap` the selection into a mapper that returns the delete Single, which I will call `ClubDefinitionsMapper`. This follows the pattern `ClubActivityDefinitionsCleaner` uses with `ClubDefinitionsDeleteMapper`.

The same rename applies in the sync classes. `c` becomes `flatMap`, `g` becomes `onErrorResumeNext`, and `apiExecutor.execute` becomes `executeApiRequest`. An empty selection should lead to no delete. I still need to check how the new mapper handles a not-found error. The old mapper absorbed it, and one failing club should not fail the combined Single. A test should check three things: a club with definitions has them deleted, a club with none deletes nothing, and the combined result still completes.